The generated binding classes, this one for the single-news screen and their siblings, call base-class helpers through a family of overloads that are all named `a`. Nobody reading them can tell which call maps the view tree, which tags the root, which schedules a rebind, which registers the view model for change notifications, or which loads a drawable. That makes the bindings hard to maintain, and the calls can bind to the wrong overload. Every such call should instead use the data binding base class's named methods, with the binding behaviour left exactly as it is now.

Right now the constructor fills its 18-slot bindings array by calling `a(bindingComponent, root, 18, sIncludes, sViewsWithIds)`, then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x8 and calls `a()`. `setVm` calls `a(Vm)` and later `super.a()`, the setter that sets 0x2 also ends in `super.a()`, and the fav branch of the rebind gets `ic_fav_fill` or `ic_fav_black` through `a(this.favImage, ...)`. The comments say what each call is meant to do, for example that the vm is registered in the observed slot before it is stored. The method names say none of it. With five different meanings hidden behind one name, Java overload resolution decides which one runs, and it is unclear whether these overloads exist on the base class at all.

I will replace each call with the base-class method it is meant to be. `a(bindingComponent, root, 18, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, both `a()` and `super.a()` become `requestRebind()`, and the drawable lookups become `getDrawableFromResource`. `a(Vm)` is the one that needs care. It has no slot index, so I turn it into `updateRegistration(0, Vm)`. Slot 0 is the single observed slot reserved by `super(bindingComponent, root, 1)`. In the sibling bindings the comments tie local id 0 to the vm in `onFieldChange`, and I probably need to confirm that `onFieldChange` here also checks for 0. I could wrap the old names in small private helpers, but that keeps the indirection and the overload risk. Calling the named API directly is clearer and matches what the comments already describe.

The same pattern appears in `AcademyDetailFragmentBinding`, `TagItemNewBinding`, `BookViewholderBinding`, `AcademyCategoryItemBinding` and probably further binding classes, so I will apply the same mapping to each of them. Any call to `a` that I miss will either fail to compile or quietly resolve to something else. I will keep the slot counts (18 here, 28, 7, 3 and 2 elsewhere), the dirty-flag values and the `notifyPropertyChanged` ids unchanged.

A test should check the behaviour end to end. Inflating the layout should populate every bound view. After `setVm`, a property change on the vm should reach the binding and trigger a rebind. Toggling fav should switch `favImage` between the filled and black drawables. Setting the variable tied to 0x2 should refresh the text views that the 0xa mask guards. `invalidateAll` should rebind everything.